The player menu's download entry runs its own single-purpose action class, which duplicates work the menu's shared entry actions already cover. The entry should keep working exactly as now: for a downloaded or downloading song, tapping it removes the song's download, then closes the menu. This matters because the one-off class is being retired as part of folding the menu's entry actions into fewer shared ones. Without this, the entry would stop compiling.

In ContentSections, the download entry picks one of three outcomes from downloadState. A value of 3 builds a ChannelAction with tag 0 and the F0/G0 icon and label. A value of 0 or 2 builds one with tag 1 and H0/I0. Anything else, null included, goes to J0/K0 with a PlaybackActionContinuation. ChannelAction calls x6.n_2.e(context, song.id) and then onDismiss(). It is remembered through composer.P()/k0 and keyed on context, artistState and onDismiss. That class is going away, so both construction sites need a different action.

I'll build ShareAndRunAction with the same tag, context and artistState. Its name and tag scheme suggest it already serves as a multi-purpose menu action. Rather than keep a tiny class alive for one entry, I'd reuse it, the same way the queue entries are being moved off a second constructor. I pass onDismiss::invoke instead of onDismiss itself. That adapts the lambda to the functional type the constructor probably expects. I still need to check that ShareAndRunAction's tags 0 and 1 do the same thing ChannelAction did: remove the download for artistState's id first, then dismiss. The order matters because the menu closes after the work.

The memoization keys stay the same, so recomposition behaves as before. The J0/K0 branch is untouched. The explanatory comment needs to name the new action. A test should check that for downloadState 3, and for 0 and 2, invoking the entry's action removes the download for that song and calls onDismiss exactly once. For null or any other value, the continuation path should still be chosen.